The static boolean `firstLaunch` in ResourceLoader is misnamed. It is really the sound-effects on/off setting. Menu command 12 toggles it and stops or plays sounds. Message 12 picks its on/off text from it, it is saved as the first byte of the settings record, and commands 44/45 set it. The name should say what it means everywhere, with no change in behaviour.

`firstLaunch` is read and written in several places, and none of them have anything to do with a first start. Command 12 flips it and calls `stopSounds()` when it goes false. Otherwise it plays effect 1 on screen 17 or effect 0 elsewhere. `getMessageText(12)` shows string 12 or 13 depending on it, the same way message 14 follows `musicOn`. The save code writes it as the first boolean byte, just before `musicOn`, and the load code reads it back. Commands 44 and 45 set it to `cmd == 44`. In `startGame` it picks menu entry 1 or 2 on row 6 and is then cleared. The javadoc there reads as if that were a one-time first-launch check, but the value actually comes from the saved record. So the flag is the sound toggle, and the name hides that.

I'm doing a pure rename to `soundOn` in every class that declares or uses it. I'll also rewrite the `startGame` comment to say the entry depends on the saved sound setting and that the flag stays cleared until the choice is made. Behaviour and the record layout stay the same, so old saves still load. A test should pin down that byte 0 of the record still round-trips this flag, and that message 12 still switches text with it.